In the stop list row code, appending the observe-only marker to a stop's name looks up the same name view a second time under a different variable name. This is redundant and confusing. The marker should be appended by reading the already-held name view, with unchanged output.

When the row's flag at rowObjects[5] is true, getView already holds tv_stopName and has just set it to the stop's localized name. It then calls findViewById(R.id.tv_stopName) again into tv_stopName_someDepartureObserveOnly, reads that view's text, and writes the name plus the bracketed some_departure_observe_only string back through tv_stopName. Both variables point to the same view, so the second lookup and the extra name add nothing. The long name also suggests a separate view that isn't there.

I'll read the text straight from tv_stopName and drop the second lookup and variable. Behaviour stays the same: rows without the flag get the plain name, flagged rows get the name followed by the marker, and the text colour is still set afterwards. A companion stop list fragment repeats the same lookup inline and gets the same cleanup. A test should check that a flagged stop shows "name [marker]" and an unflagged one shows only the name.